The async read helper in CardUtils has the misspelled name doreadAsyn, and the handler setter is called setZoomHandler even though it has nothing to do with zooming. Callers find both names confusing. Rename them to clear, conventional names, keep behaviour identical, and update every caller.

CardUtils.doreadAsyn starts a thread that calls readCodeArea, hex-encodes the bytes and hands the string to the callback. readCodeArea itself carries a throwaway local that only ever holds null or the shared buffer, and the async thread declares its variables as null and then assigns them. I'm renaming doreadAsyn to readAsync and setZoomHandler to setHandler, and folding those redundant locals into direct returns. Both clean-ups leave behaviour unchanged: on timeout readCodeArea still returns null, otherwise it returns readCodeArea.

Because the method is renamed, every call site breaks at compile time. ShanXiDiDian.IniCardE calls it, and so does the javadoc above that method, which names the method too, so both need the new name. Callers of setZoomHandler still need a search and an update. Since nothing functional changes, a test only needs to confirm that IniCardE still returns the callback's stored bytes, or null on timeout, and that the project compiles.